A subscription offer can only be built from a full store product with offer tokens, and nothing links an offer back to the app's subscription plan. Callers that know only a plan and a price need to build an offer for it. Code that holds an offer needs to know which plan it belongs to.

Right now SubscriptionOffer is a plain data class. It holds the store's ProductDetails, an offer token, an optional no-trial token and a Money price. Building one needs real product details. The only link to SubscriptionPlan is comparing product ids by hand. I want a secondary constructor that takes a plan and a price. It builds a minimal ProductDetails from a JSON string holding the plan's productId and the "subs" type, with an empty offer token and no no-trial token.

I also want a `plan` field in the class body that finds the SubscriptionPlan entry whose productId matches the product's id. It stays null when no plan matches, for example for a token product. Because it sits in the body and not the primary constructor, it is left out of equals and copy. Tests should check that an offer built from each plan resolves back to that same plan, and that an unknown product id gives null. The empty offer token probably needs a look wherever purchases are launched.